In the password dialog, a password made only of spaces is accepted as if it were real input. For the message dialog and the ROI screen it goes straight on to be used. For network diagnostics and the ZaldaVo screen the user gets the generic "invalid password" tip instead of the clearer "password is empty" message. Whitespace-only input should be treated like an empty field on all four paths, showing the existing empty-password toast, so users get one consistent and accurate prompt.

Each handler in PasswordDialogClickListener reads the field through OooO0o_2.OooO(codeEt). It then guards with CommonUtils.isEmpty before doing anything else. That check probably only rejects null or zero-length strings, so a string of spaces gets past it. In handleMessageDialog and handleRoiActivity nothing after the guard filters such input in the visible lines, so it is used as a password. In handleNetworkDiagnosticActivity and handleZaldaVoActivity it then falls through to the length and PasswordValidator.isValid check and shows tip_valid_pwd, which is the wrong message for what is really an empty entry.

The narrow fix is to swap the guard for CommonUtils.isBlank in all four handlers. isBlank already exists and is used elsewhere for password lookups, so I am not adding a helper. I am also not trimming the value before use: that would change what gets sent for passwords that legitimately contain leading or trailing spaces, and I only want to change how whitespace-only input is classified. The toast strings and the later length and validator checks stay as they are. So a password with spaces mixed into real characters behaves exactly as before.

I still need to check that isBlank treats null as blank, the way isEmpty presumably does, so the null case does not regress. A test should feed each handler an empty string, a string of only spaces, and a valid password. It should pin down that the first two show toast_null_password (or showToastMessage with it). It should also check that only the third proceeds, or for the two validating handlers reaches the length and validator step.